In findGPKFile, the local variable holding the search result has a garbled, misleading name, findGPKgpkFileObb. It suggests the result is always an OBB file, but it may come from any of three locations. Rename it to something accurate for readability, with no change in behaviour.

findGPKFile looks for the GPK in three places in turn. First it tries the resource SD directory from GluUtil.getResourceSDDirFilename(). Then it tries the Android/obb/<package>/ folder under external storage, with anyGoesForObb set to true. Last it tries the private "fixme" directory from getDir. Each later lookup runs only if the one before returned null. One variable carries the result through all three steps, and its name, findGPKgpkFileObb, doubles the "gpk" and ties it to the OBB step. Only one of the three lookups is OBB-related, so the name misleads anyone reading the fallback chain.

I'll call it gpkFile, because it is just the GPK file that was found, wherever it came from. The change is a pure rename inside one method. The lookup order, arguments, null checks and return value stay exactly the same, and since the variable is local, nothing outside this method needs to change. A test only needs to confirm that the lookup order and the null fallbacks are unchanged.